The deep link handler no longer compiles against the current APIs of the classes it uses. Building a reader model through `NtuModelBuilder` still goes through a `factory.withPushId(ntu)` accessor, and opening a book still calls `ActivityLauncher.INSTANCE.startBookRead`. Neither matches what those classes now expose. Reader, book-detail and book-transfer deep links need to build their models and open the reader exactly as they do today, with the same index handling and auto-add-shelf behaviour, so that the module builds again. Other web-related callers are being brought in line at the same time.

Three deep link branches build an `NtuModel` the same way: the reader entrance, `ENTRANCE_BOOK_DETAIL`, and the one driven by `bookEntranceTransferBean`. Each one reads the bean's index. If the index is greater than zero, it gets a builder from `NtuModelBuilder.factory.withPushId(ntu)`, applies `withIndex`, and builds. Otherwise it builds directly from the same accessor and then calls `setNtu(ntu)` on the result. The reader branch then wraps the model in its launch data, sets auto-add-shelf, and calls `ActivityLauncher.INSTANCE.startBookRead`.

The cause is API drift in the callee classes. The Java-facing accessor on `NtuModelBuilder` is now `Factory.createFromQuery(ntu)`, and the launcher method is `startReader`. The other web-related callers are drifting the same way: `NetworkUtils.INSTANCE`, `CTWebViewFragment.Companion`, `FragmentUtils.INSTANCE`, and renamed host getters on `AppHostUrlManager`. So the right fix is to follow the callee's current names. Adding shims back into those classes would keep the old names alive for no benefit.

I keep the surrounding logic as it is: the index-greater-than-zero branch, `withIndex`, the explicit `setNtu(ntu)` in the else path, and the arguments passed to the launcher. I should still check that `createFromQuery` treats `ntu` the way `withPushId` did, because its name suggests it parses a query string. If it does, `ntu` values coming from these beans must already be in query form. The repeated `setNtu` in the else branch suggests the builder may not keep the raw value, so I leave it in place. I also need to confirm that `startReader` accepts the same context, data, from and ignoreTime parameters in the same order.

For tests, each of the three entrances should get one case with an index above zero and one with an index of zero or below. The tests should pin down that the built model carries the expected ntu and index, and that the reader entrance reaches `startReader` with the `from` value defaulting to an empty string when the bean's is null. Auto-add-shelf should be true only when the bean explicitly returns `Boolean.TRUE`.